The calorie screen's quantity dialog crashes when one of its digit boxes has been cleared and the user then taps that digit's up or down arrow. Tapping OK with a quantity that cannot be read closes the dialog and refreshes the lists as though it had been saved. Products with no picture of their own show an empty image slot or no picture at all. An empty digit should count as zero, a quantity that fails to save should leave the dialog open, and a missing picture should fall back to the plain black image that other failures already use.

In the quantity dialog each of the four digit boxes, ietNumber1 to ietNumber4, has an up and a down button. Each handler reads its box with Integer.valueOf on the box text, adds or subtracts one within 0 to 9, and writes the result back. If the user has deleted the digit, the text is empty, Integer.valueOf throws NumberFormatException, and nothing catches it inside the click listener, so the activity goes down. The dialog only writes "0" into the boxes when it opens, so nothing stops a box from becoming empty later.

The smallest fix is to parse "0" followed by the text. An empty box becomes "0". A single digit "5" becomes "05", which still parses to 5. The up and down limits still work, and the text written back stays a single digit. I prefer this to a try/catch in each of the eight listeners because it is one short change per line and gives the behaviour I want: empty counts as zero. If a box ever holds a non-digit, this still throws. That depends on the box's input type, which I still need to check in the layout.

The OK button joins the four texts and passes the result to UpdateNumberProduct. That method parses the number, updates mytablecalories, and swallows any exception. The caller cannot tell whether the save worked, so it always calls UpdateListView for the row and for the total and then carries on. I will make UpdateNumberProduct return true after db.close() and false from the catch path. The OK handler then returns early on false, so the dialog stays open and the lists are not refreshed with a value that was never stored. An input that fails to parse, such as all four boxes empty, takes that path. I should check whether anything else calls UpdateNumberProduct, though a void-to-boolean change compiles for callers that ignore the result. I also note that joining the boxes does not zero-fill an empty middle box, so the stored number can differ from what the four boxes show. That path needs a look.

For images, getIdentifier returns 0 when no drawable named like the tab id exists, and it does not throw. The list row therefore gets 0 as its image resource, and the catch block that puts R.drawable.black never runs. I will check for 0 and use R.drawable.black. The dialog header has the same gap: decoding resource id 0 probably gives back a null bitmap rather than an exception. So after the decode I fall back to decoding R.drawable.black when bmp is null. The products screen decodes its icons the same way and needs the same null check. The add/edit product form's Double.valueOf on the quantity also needs guarding against text that is not a number.

I keep the existing catch blocks as they are. They still cover real exceptions, such as a failure in the "%04d" formatting path.

Tests should open the calorie dialog, clear a digit box, and tap both arrows. The result should be "1" after up and "0" after down, with no crash. Another test should make the save fail and check that the dialog is still showing and the list row is unchanged. A row whose tab id has no drawable should end up showing the black image.